The theme module's Koin setup in app.theme2 is written against cryptic short names like n.a.b.k.a, n.a.b.g.a, k_2, l_2, j_2, w.a and s.a instead of the real Koin and Kotlin types. Nobody reading ThemeModule can tell that it declares ThemeSource as a single, unqualified bean. It also no longer lines up with ModuleProvider, which now returns a real Koin Module. ThemeModule should compile against the current ModuleProvider and should read in plain Koin and Kotlin terms. Its behaviour must not change: one shared AppThemeSource bound to ThemeSource.

Today ThemeModule.createModule hands an init lambda to b.a.a.a.s0.m.o1.c.E(false, override, init, 1), and that call returns an n.a.b.k.a. The trailing 1 is unclear to me; it is probably a defaults mask. ThemeModuleInit extends k_2, implements l_2 and overrides f. It null-checks the receiver, builds a ThemeFactory and marks the kind as Single. It then creates an n.a.b.g.a bound to ThemeSource with no qualifier, declares it with n.a.b.g.c(false, false) and returns s.a. ModuleProvider now declares Module createModule(boolean). ThemeFactory now extends Lambda, implements Function2 and exposes invoke. So this file has to move to the same vocabulary, or it stops compiling and the factory's owner link breaks.

I'll map each call to its named counterpart, keeping the same arguments. ModuleKt.module(false, override, init) replaces the E call. Lambda and Function1 with invoke replace k_2, l_2 and f. Intrinsics.checkParameterIsNotNull, Kind.Single, BeanDefinition, setDefinition, setKind, declareDefinition with Options(false, false) and Unit.INSTANCE stand in for the rest. ModuleProvider now has a static single helper that does almost exactly these steps. Using it would shrink the body, but I'm keeping the explicit steps here. That way the translation stays one-to-one and the comments about the Single kind and the missing qualifier stay attached to the code they describe. Switching to the helper can come later. The flags I pass must stay false/override/false,false so that override semantics don't shift.

Edge cases: the null qualifier has to stay null. Lookups go through the exact ThemeSource class, and ThemeFactory looks up ServiceConfig with DefaultQualifier, so a qualifier mix-up would break the lookup or bind the wrong config. A test should load createModule(false) into a Koin app that already has a Context and a default-qualified ServiceConfig. It should check that ThemeSource resolves to an AppThemeSource and that two lookups return the same instance. I also still need to confirm that other ModuleProvider implementations and the app's startup code use the same Module type.